Nested and path-based features of ManagedObject are broken in several places. Resolving a path such as "items[3].name" throws instead of reaching the element. Fields typed as a concrete ManagedObject subclass are never loaded from the database. Classes with several indexes get only the first one created. Empty lists vanish from JSON output. Lists of strings, and unknown nested JSON values, are not read properly. Classes without a mapping key crash. I want these paths to work, so that typical nested models can be persisted and round-tripped through JSON.

The most visible bug is in path handling. INDEX_EXPR equals INDEX_REGEX, which has no capture groups. INDEX_PARSER is probably compiled from it. Yet the resolvers call matcher.group(0) and group(1) on a matcher that never ran matches(), so they throw IllegalStateException. Even with a match, group(0) would be the whole "items[3]" and not the list name, and group(1) would not exist. I will give the expression two groups, letters and digits, and call matches() before reading group(1) for the name and group(2) for the index. The resolvers also look fields up on this instead of on the object reached so far, so every step past the first uses the wrong class. I will switch them to currentObject.getFieldByAnnotationName. The type-only resolver still uses clazz, which it already advances.

isNonAtomicField accepts only a field typed exactly ManagedObject, and its comment says subclass-typed fields are not loaded by readFromCursor. In practice such fields are always subclasses, so nested objects never load. I will widen the check to ManagedObject.class.isAssignableFrom and update the comment. ArrayList fields stay excluded, as the comment still says. Widening this means the child-loading branch now runs for many more types. That branch builds an instance and then copies through findReferenceField, whose result it indexes directly. A child class without a ReferenceField naming the parent would probably fail there. I will call findReferenceField first, skip the field when it returns null, and only then build the instance, so nothing is created in vain.

Table creation passes the whole result of createIndexStrings to one execSQL call. That string probably joins several CREATE INDEX statements with newlines, and SQLite's execSQL runs only the first statement. Splitting on "\n" and running each statement in turn fixes this without changing createIndexStrings. The two mapping-key helpers call findFieldByAnnotation and dereference the result at once. A class with no MappingKey should yield null, not throw, so both return null early. Callers need a look to make sure they already treat null as "no key".

On the JSON side, writeArrayToJson skips non-null empty lists, so an empty collection does not survive a round trip. It should write "[]". For reading, a List<String> field currently falls into the generic List branch, which asks for a ManagedObject element type. The new branch, guarded by isStringListField, must come before that generic branch. It collects text tokens up to END_ARRAY and stores JSON nulls as null. If the value is not an array, the field ends up as an empty list.

For unknown or conflicting keys, the reader calls nextToken and only handles scalars. When the value is an object or array, the parser is left inside it, and the following tokens are taken as field names. Calling parser.skipChildren right after nextToken jumps to the matching end token and does nothing for scalars. The scalar getters still read the current token afterward, so their behavior does not change.

Tests should check that "list[1].field" resolves to the right type and value, and that setting through a path changes the nested object. A subclass-typed child with a ReferenceField should load, and one without should be skipped. Every index of a class with two indexes should exist. An empty list should write and read back as []. A string list containing a null should round-trip. An unknown nested object in the input should not disturb the fields after it. A class without MappingKey should get null from both mapping helpers.